Opening a single chat with a circle friend shows stray bubbles in the history for stored message rows of type 6, which come, probably, from the "found each other" notice. The history should start empty. Invite bubbles also read backwards; they should read "<sender> invited <me> to share a taxi".

When SingleChatActivity loads history, it reads the MessageDBDao rows for the friend and turns every row except type 4 into an IMMessage. This class only writes types 1, 2, 3 and 5, so any other type is added with msgType left unset. Type 6 rows are probably written elsewhere, likely when the circle notice for finding each other (3008) arrives. They reach the list and show up as empty or wrong bubbles. I want to exclude type 6 the same way type 4 is excluded, and update the comment to match. Mapping type 6 to some bubble would be wrong, because these notices should show no bubble at all.

Separately, TeamChatPresenter builds the invite text as the stored nickname, then "邀请", then userName. That names the wrong person as the inviter, so I swap the two parts. The test should wait until a single type-6 row exists in the DAO, assert that history is 0, and check that the 3009 invite bubble reads "小陈邀请用户0020组团打车".